The hand-written deserializers for notification settings, and similar ones elsewhere in the app, wrap nearly every call to decodeSerializableElement and decodeNullableSerializableElement in an explicit cast to the field's type, for example to NotificationDateType, String or NotificationSettingDetail. These casts add nothing and make the decode loops harder to read and review. I want them gone wherever the value already has the right type, and the same cleanup applied to a few other spots such as the route map overlay code. Decoding results, field masks and error handling must stay exactly as they are.

The decode loops in NotificationSetting and its nested serializers read each element by index. They assign the result of decodeSerializableElement or decodeNullableSerializableElement to a local such as dateType_, timeType_, linkName_, rescueNowId_, rescueNowName_ or notificationSetting_. Then they set the matching bit in mask_ and continue the loop. Each assignment carries a cast to the target type, even though the call is given a typed serializer like NotificationDateType.$serializer.INSTANCE or StringSerializer.INSTANCE and also gets the current value as the previous-value argument. Both of those probably fix the method's type parameter already, so the cast only repeats what the compiler infers.

I plan to remove only the casts and leave everything else alone: the element indices, the serializer instances, the previous-value arguments and the mask bits. I am not adding a helper that wraps the decode calls. That would change many call sites for little gain and would hide the per-index structure that the mask bits depend on. I also want the same cleanup in the sibling deserializers: Poi, StopLocationResult and BusLinkItem. In RouteMapController there are casts on CollectionsKt.first, CollectionsKt.last and routeOverlay.overlay. For each of those I still need to check that the declared types really match. That means checking that cappedSections is typed with NavigationRoute elements and that overlay is declared as RouteLayer. If either one is declared more loosely, its cast has to stay.

The edge cases are the places where the local or the serializer uses a raw or wider type. One example is directions in BusLinkItem, which is a raw List decoded through an ArrayListSerializer. There, dropping the cast only works if the inferred type is assignable to the local. The compiler settles this: any cast that was doing real work will cause a compile error once it is gone, and that is the signal to keep it. Nullable decodes are not affected, because the cast never checked for null.

The compile step is the main check. Beyond that, a round-trip test for NotificationSetting should cover encoding and decoding with the date and time types set, with linkName_, rescueNowId_ and rescueNowName_ both present and null, and with a nested NotificationSettingDetail. The test should confirm the decoded object matches the original, so that the mask handling and the previous-value behaviour stay pinned down.